Request-parameter maps across the app are built by calling a helper named `a_2` from the `com.alibaba.sdk.android.oss` package. The name is unclear, and the package makes it look like part of a storage SDK. Callers should use a clearly named common-params utility from the app's own base library, with unchanged results.

Right now `UserPointPresenter.loadUserPoint` builds its base map with `a_2.a(context)` from `com.alibaba.sdk.android.oss`. It then sends that map together with the cached token to `fetchUserPoint`. Many other callers do the same: the membercenter presenters, `LoginManager`, `AppConfigPresenter`, `DevicePresenter` and the API client. The API client instead uses the no-argument `a()` for a string map, and `HomePresenter` and the home fragment use `b()` for an object map. The trouble is the name and the location, not the behaviour. Nobody reading a call site can tell these are the shared common request parameters.

I'll have every caller use `CommonParams` in basecommonlib, mapping `a(context)` to `get(context)`, `a()` to `get()` and `b()` to `getObjectMap()`. In this file that means swapping the import and the one call. The maps must have exactly the same keys as before. `DevicePresenter` reads `statisticsNo` and `terminal` from the map, so a test should check that those keys and values still appear for the same context. I also need to grep for any remaining `a_2` references before removing the old class.